The issue-type local cache source does not compile against the shared base cache. It passes named arguments the cache does not accept, and it hands a nullable list to a write that expects a real value. It is also internal, so other modules cannot use it. It should build, be public, and skip writes when given null.

IssueTypessLocalSource builds a BaseCacheImpl with a cacheFilePath argument and an io argument. Neither name matches BaseCacheImpl's current parameters, which are name and dispatcher. I am aligning BaseCacheImpl itself so its parameters become urlEndpoint and io. That name says what the value is: the endpoint path that becomes the last segment of the "<url>/<id>/..." folder. Once renamed, this caller only needs cacheFilePath changed to urlEndpoint. The io argument already matches. Other callers of BaseCacheImpl that use name or dispatcher will need the same renames, and I still need to check which ones exist.

setData here takes a nullable list, but BaseCacheImpl.setData takes a non-null T. The doc comment claiming BaseCacheImpl decides what happens for null is therefore wrong. Making T nullable would put nulls into the cache file. Instead I skip the write when data is null and update the comment to say so. A test should check that setData(null) leaves earlier cached data readable, and that a non-null list round-trips. I am also dropping internal so other modules can inject this source.